The worker rules tests never check that a hand-added worker needs a phone number before his details can be submitted. If the completion screen (信息填写) stopped insisting on a phone, or stopped showing the number after it is entered on the phone screen, nothing would catch it. I want a test that adds a worker by hand with no phone, presses 提交 and expects the "手机号不能为空" toast. It should then enter a number through the phone screen and see it on the completion screen. The steps for reaching that screen should be shared, not copied between test classes.

Today WorkerRulesTest has `cardScreen`, which goes through 添加工人 → 滨江花园一期 → 下一步 to the ID card screen, and `fillCard`, which types the card and picks 民族, 出生年月 and 地区. Getting from there to the completion screen (`AddWorkerWorkerInfoActivity`) is only written out once, inline in `wk34_politicalReviewMaterialIsUploadedFromAddWorker` in WorkerSignAndMaterialsTest. That test fills the card, taps 提交, feeds the face-photo result back with request code 4422 and a `photo_path_key` extra, and then takes the next started activity.

The new test needs that same screen. Copying those five lines a second time would mean two copies of the request code and extra name to keep in step. So I will move them into a static helper on WorkerRulesTest, next to `cardScreen`. It takes the test instance, the name, the birth date and the ID number, and returns the completion activity. It has to declare `IOException`, probably because `photo("face")` writes a file. wk34 then becomes a single call. Its imports of `AddWorkerWorkerInfoActivity` and `WorkerIdCardInfoActivity` are no longer used and go. WorkerRulesTest now needs `AddWorkerWorkerInfoActivity` and `WorkerPhoneEditActivity` imported instead. The helper stays in WorkerRulesTest rather than the base class, because `cardScreen` and `fillCard` already live there and wk34 already reaches into that class.

The test adds "卫七" with ID 320102198808083451. That name and number differ from wk34's "褚六"/320102199006061239. wk34 looks its worker up in the store by ID number, so two workers sharing a number could break that lookup. The new test first taps 提交 on the completion screen with no phone entered and expects the toast text "手机号不能为空". Then it taps `tv_workerPhone`, expects `WorkerPhoneEditActivity` to start, types 13911113333 into `activity_worker_phone`, taps 保存 and waits until that screen is finishing.

The awkward part is getting back. Robolectric does not move the completion screen back to the front when the phone screen finishes. The completion screen probably reloads the worker's data in `onResume` rather than through an activity result. If so, feeding a fake result would not exercise the real path. So I will call `callActivityOnResume(info)` through `InstrumentationRegistry`'s instrumentation. That is as close as the test harness gets to the user pressing back. If the screen actually reads a result instead, I will have to revisit this, so it is worth a look in `AddWorkerWorkerInfoActivity` before settling.

The save and the reload may not be synchronous, so both waits go through `until`. One waits on `phone::isFinishing`, the other on the completion screen's text containing the number, so neither depends on timing. The toast check comes first so it reads the toast from the empty-phone submit, not a later one.

What the test pins down: a hand-added worker with no phone cannot be submitted, and gets that exact message. The phone field on the completion screen leads to the phone editor. A number saved there shows up on the completion screen once it is back in front. I will also update the class comment to mention the phone requirement alongside the other rules.